When I enter an IP on the input-IP screen and setting up the request to fetch the device's screen data fails, nothing happens and no message appears. The failure should be reported to the user with a toast so they know to fill in the device's IP address.

Today getScreenData wraps the request setup in a try block. Inside it builds the https URL from the IP and calls httpDigestUtils.getScreenData. The catch block is empty, so any exception raised there disappears silently, and the doc comment even states that. For someone typing an IP, a bad or empty entry gives no feedback at all. The simplest fix is to report from that catch. I show the toast through runOnUiThread with ToastUtil.showToast(mContext, ...). The doc comment already says toasts use runOnUiThread because callbacks may run off the UI thread, so I follow the same pattern here instead of calling ToastUtil directly.

The message is the existing Chinese prompt asking the user to fill in the device's IP address. It is generic: it shows for any setup exception, not just a bad IP. The doc comment needs updating to say exceptions now produce a toast. A test should force an exception during setup, for example with a malformed IP, and check that the toast appears and the screen stays open.